When a department plan imports tasks from another plan, adding a subtask under an imported task needs clear rules. It should be refused under a task that is non-detail in its source plan. Otherwise the new row should be a decomposition of the imported task, inherit its project, and keep its end date within the imported task's finish date.

The insert-subtask operation, inserttaskentry, has to tell which imported rows it may extend. That depends on whether the task is a detail (leaf) node in its source plan. I still need to check exactly how the plugin reads this today. The shared fixture builds second-level tasks that carry a parent but no isleaf flag. To give the check something real to read, I will mark fixture children with isleaf:true and leave top-level tasks without it, so they count as non-detail. Other tests that use DeptPlanData may be affected by this, so I will rerun them.

The new test builds a WEEK plan with newPlan("WEEK", "03-09"). On row 0, the operation must give the exact tip "当前节点在对应计划编制中为非明细节点，无法新增下级任务。" and cancel inserttaskentry; enable lines are stripped so the assertion stays stable. On row 1, the insert must succeed. The new row at index 2 should have tasksource 35 and taskprojecttx 500, the project copied from the parent. Setting its taskendtimetx to 03-25 must produce the message saying the child's time cannot be later than the imported task's completion time.